The catalog consumer that opens the free-chapter buy page is declared against the raw Consumer type. It takes an Object and casts it to ROChapterCatalog. Callbacks in this area should declare what they receive, so a wrong stream type fails at compile time and does not surface as a runtime ClassCastException.

CatalogLoadConsumer implements the raw RxJava Consumer. Its accept(Object) casts the argument to ROChapterCatalog and reads getActivityInfo(). When the model is non-null, it calls manager.openBuyPage with action 0, the model's actionUrl, null params and bookId. Because the type is raw, the compiler cannot check the subscribing stream. A mismatch would only show up as a ClassCastException at runtime. The fix is to parameterize the class as Consumer<ROChapterCatalog> and let accept take that type directly. I am not adding an instanceof check, which would hide a mismatch. The sibling consumers, ItemConsumer, ErrorConsumer and CatalogLoadCallback, get the same treatment so the pattern is consistent.

Behaviour inside accept stays the same, including the null check on the model. A null catalog would still throw, as the cast-then-call did before. I still need to confirm that whatever subscribes this consumer emits ROChapterCatalog, otherwise the code will not compile. A test should check two things: a catalog with activity info triggers openBuyPage with those arguments, and one without it triggers nothing.